LiveActivity17Runner still takes a LiveActivity$17 owner and calls that class's static invokeSuccessLambda. The live-activity callback class it goes with is being renamed to a readable, dollar-free name. The runner has to refer to the new class so the success path compiles and still runs.

Right now LiveActivity17Runner holds a final LiveActivity$17 owner, which it gets through its constructor. Inside its state-machine loop, one case passes that owner to LiveActivity$17.invokeSuccessLambda. LiveActivity17BackRunner has the same shape but goes to invokeFailedLambda, and the class comment says both runners share one owner type. Since that callback class is being renamed to LiveActivity17Callback, every reference in this file has to move with it. That means the field type, the constructor parameter, the static call, and the Javadoc. If I miss any of them the build breaks, or the comment ends up naming a class that no longer exists.

I am leaving the switch and its state strings alone. The comment says the case labels are recomputed after any edit, so I won't touch them. The call stays a static call that passes this.owner, so the behaviour doesn't change. I still need to look for other places that build this runner or name the old class. A test should check that running the runner calls invokeSuccessLambda exactly once with the same owner it was built with.